The withdrawal record screen hands its view model, click handler, record adapter, refresh listener and load-more listener to its layout under binding keys that don't match the variables the layout declares. So the list, pull-to-refresh, load-more and clicks never get wired up. Each value needs to reach its matching layout variable again.

Right now WithdrawalRecordActivity builds its DataBindingConfig with BR.wxdrawalRecord for the view model, BR.clicker for ClickProxy, BR.withdrawAdapter for the WxRecordAdapter, and BR.refresh and BR.loadMore for wxRecordRefresh and wxRecordLoadMore. The layout activity_withdrawal_record probably declares its variables under screen-specific names now: wxSubmitRecordRequest, wxSubmitRecordClick, wxRecordAdapter, wxRecordRefresh and wxRecordLoadMore. That would leave these generic keys pointing at nothing. Other screens such as MyAccountActivity and MoneyDetailsActivity are being moved to distinct names the same way.

The fix is to change only the BR keys passed in and keep the values and their order the same. Renaming the layout variables back would break that wider move. I still need to check that the layout declares all five new names with compatible types, or the BR constants won't exist and the build fails. After a rebuild, a check should confirm that the record list fills, that pull-to-refresh and load-more call the listeners, and that ClickProxy actions fire.